The view binder that pushes emitted values onto a screen's bound views does not fit in with the rest of the binding code. Its consumer signature still allows null values, while its sibling handlers accept only non-null ones. Its body probably also relies on a network-monitor accessor and a conditional-colour lookup that do not resolve. It should build cleanly and follow the same non-null contract.

Today ViewBinder implements the RxJava 3 Consumer with a nullable type argument, so accept takes Any?. The other handlers, ActionHandler and TaskDispatcher, are moving to Consumer<Any> with accept(t: Any). RxJava 3 does not emit nulls, so a non-null parameter matches what actually arrives. I will change ViewBinder the same way. Kinds 0 and 1 still read t as a ValidateModel, and any other kind treats t as something else. Nothing in that dispatch needs to handle null.

The body probably calls getNetworkMonitor() on the BaseActivity and resolveColor(...) on an app.helpers.ResourceResolver, and neither resolves. I could rewrite each call site. Instead I will leave the body alone and add two private top-level extensions. One returns networkMonitor. The other forwards to getColorByCondition(color, condition, fallbackColor). Keeping them private avoids clashes with other files. A test should check that a ValidateModel emitted with kind 0 sets the labels, and that the colour helper returns the first colour when the condition holds and the fallback otherwise.